The dark mode button test only checks that the NIGHT_MODE preference becomes "ON" and that AppCompat's default night mode is set. It never checks that the recreated home is actually readable. It should confirm that the activity's name is drawn in a light colour on its dark card.

Today darkModeButtonSwitchesToNightMode taps "item_0_view" and then asserts two things: the stored NIGHT_MODE flips from "OFF" to "ON", and AppCompatDelegate reports MODE_NIGHT_YES. Both are bookkeeping. The test would still pass if the recreated home kept its day text colour on a dark card, which is exactly what a user would notice. I want the test to look at what the home draws after the theme switch.

After the tap, I look up "activity_name" through the host and cast it to TextView. I then assert that ColorUtils.calculateLuminance of its currentTextColor is above 0.5. A luminance threshold is less brittle than matching a specific colour resource, and it says what matters: the text reads light. I pass the name's text as the assertion message so a failure shows which view was checked. This relies on the host's find reaching the recreated activity rather than the one that was torn down, and that probably needs a look in the host. I rename the test to say it now covers the recreated home too. It needs imports for TextView and ColorUtils.